In BaseService, the helpers that pull an error message or status code out of a response string assign the matched group to a local variable and then return that variable at once. This is needless noise that static analysis flags. The helpers should return the value directly, with behaviour unchanged.

Three private helpers in BaseService share a shape. Two of them match a pattern against a message and return group 1, or MESSAGE_NOT_AVAILABLE when nothing matches: one uses an inline pattern for quoted numeric-prefixed text, the other takes its Pattern as an argument. The third matches digits and returns Integer.parseInt of group 0 trimmed, or -1. Each stores the match in a local variable (errorMessage or status) that is used only once and only in the next statement. These temporaries add nothing, and linters usually report them as "immediately returned local variable".

I'll inline each one into its return statement and leave the rest of each method alone. Behaviour stays the same: the same group is read, trim and parseInt run in the same order, and the fallback values are untouched. It is tempting to fold the two group-1 helpers into one, since the inline-pattern version could call getMessageByPattern. That goes beyond a cleanup, though, and the inline version also recompiles its pattern on every call, so I'll keep this change minimal. No other code needs to change. Existing tests should still pass. A quick check that a matching message returns the captured text, a non-matching one returns MESSAGE_NOT_AVAILABLE, and a status string parses to its number or -1 would pin the behaviour down.